The lucky-draw click handler in the personal center passes raw numeric resource IDs (2131298414, 2131298422) to its toast messages. These numbers break whenever resources are regenerated and say nothing about which message is meant. The handler should refer to its strings by name.

LuckyClickListener.onClick shows a toast when the user is not logged in (PersonalCenterActivity.loggedIn is false). It shows a different toast when the user is logged in but either activity.infoFlagA or activity.infoFlagB is false. In both cases it passes a hardcoded integer to Toast.makeText. Those integers only match the intended strings as long as the generated R class assigns the same values. If any resource is added or removed, the toasts could show the wrong text or fail to resolve.

I will import the app's R class from com.nd.android.pandahome.hd and use R.string.personal_lucky_not_login_hit and R.string.personal_lucky_read_user_info instead. I still need to confirm those names exist in the string resources and that they hold the texts the old IDs pointed to. The branching, the intent to LuckyLoadDataActivity, and the duration argument of 0 stay as they are. A check should show that each branch displays its expected message.